The system message service has three problems. Listing messages throws a NullPointerException when the creating user has no department name. Saving a message, or hiding one for a user, does not run inside a transaction. The stored-procedure path closes the Hibernate session's own connection, which breaks later work on that session.

When the code builds message rows, it creates a PmiUser and a PmiDepartment and calls obj[4].toString() directly. A user whose department column comes back null makes the whole listing fail. I will set the department name to null in that case, so the user still shows and the name is just empty. I am not changing obj[3], the user name, because I assume it is always present; that still needs a check. In setSystemMessageNotdisplay the code gets a Connection from the Session. The finally block closes both the CallableStatement and that connection. The connection belongs to the session, so closing it ourselves breaks the session's lifecycle. I will close only the statement and let the transaction management release the connection.

For that to work, saveSystemMessage and setSystemMessageNotdisplay both need @Transactional. This makes sure a session and transaction exist and commit the writes. I should confirm that the Transactional import is present in the file and that the class is loaded through a proxy, otherwise the annotations do nothing. Tests should cover three things: a listing row with a null department name, a save that is actually committed, and a second operation on the same session after setNotdisplay runs.